The window setup in ShusanApplication passes the raw number 1024 to setFlags when applying or clearing fullscreen, with a comment explaining what it means. The code should say what it means without needing that comment, so the fullscreen handling is readable and harder to get wrong.

Right now the window setup reads settings.fullscreen and calls window.setFlags(1024, 1024) to go fullscreen, or setFlags(0, 1024) to clear it. A comment is the only thing telling a reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use the named constant directly and import android.view.WindowManager. That lets the comment shrink to the one non-obvious point, which is that passing 0 with the mask clears the flag. The constant has the same value, so behaviour does not change. The early return in the fullscreen branch stays as it is.

The same cleanup applies in AndroidLauncher, where addFlags(128) becomes FLAG_KEEP_SCREEN_ON. While there I also drop the redundant (Context) casts on getApp. No new test is really needed. At most, a quick check that the fullscreen and windowed settings still produce the same window flags.